Two screens on the home detail path misbehave in ordinary use. On a beautician's page, if the user swipes to the middle comments tab before the good tab's comments have arrived, the replies can end up in the wrong tab. Each tab should show only its own comments, whatever order the replies come back in. Separately, the deal page can be opened by an Intent that carries no deal. A tap on buy should then do nothing and leave the page open, instead of failing. Both cases need tests.

The beautician page holds a ViewPager of comment tabs: all, good and middle. Each tab's list is filled from its own request. My working guess, which I still need to confirm in BeauticianActivity, is that a reply is written into whichever tab is current when it arrives, or into a shared "current" slot. Under that guess, a quick swipe from tab 1 to tab 2 lets the good reply land in the middle tab. The fix should bind each request to the tab that asked for it, so the callback fills that tab's list whatever the pager shows by then. That is better than blocking swipes until data arrives, or refetching on each page change, because both of those still race.

For the deal page, CouponActivity probably reads a deal object from the Intent and uses it when the buy layout, coupon_schedule_layout, is tapped. With no extra, that lookup likely throws. The click handler should return early when there is no deal, and the activity must not finish. Opening the page with no deal should already survive setup, since the test builds it with a bare Intent. I still need to check whether onCreate also touches the deal.

The tests follow from this. One test logs in, opens the second staff row's beautician and waits until the all tab has 3 comments. It then sets the pager to 1 and at once to 2, and waits until tab 1 holds exactly the good comment and tab 2 exactly the middle one. Comparing exact lists catches both a misplaced reply and a duplicated one. The second test builds CouponActivity with a bare Intent, clicks buy, and asserts it is not finishing. Similar no-extra and resume cases appear in other screens' tests, so the related activities probably change alongside these.